The firefly particle effect, like several other particle classes, picks its start and end positions through helpers with unreadable one-letter names (`a.d`, `a.T`) imported from an opaque package. No one can tell what these calls compute without digging. The calls should be readable and should come from a clearly named shared utility. The resulting motion must stay exactly the same.

Today `FireflyParticle.resetStartEndY` and `resetStartEndX` set `startY`/`startX` to `a.d(mRandom, 2f, 1f)` times `yMax`/`xMax`. They then derive the end from a second `a.d` draw passed through `a.T` along with the max, `2f` and the start value. The math is fine. The problem is that `c.b.a.a.a` hides what each call means. The comments saying the end depends on the start are the only hint. I'll point the import at `unnamed.PathUtils`, which already exposes `randomSpread` and `scaledOffset`, and I'll bring in `MathUtils` to match the sibling particle classes.

I keep the calls one-for-one with the same arguments and the same order. The order matters because `mRandom` is shared: drawing the start before the end keeps the random sequence unchanged. I could inline the arithmetic instead, but a shared helper keeps Firefly, BlowBubbles, PictureBubbles, PicturePaper and Dandelion2 consistent as they move over in step. A test should seed the random source and check that `startX`/`endX`/`startY`/`endY` equal the old outputs for the same seed.